The view code toggles visibility by wrapping each view in standalone helpers, such as calling hideView with the view as its argument. This reads inconsistently next to the rest of the Kotlin and clutters the show/hide branches. Visibility toggles across the custom views should read as calls on the view itself, with exactly the same on-screen behaviour as today.

Today TwoTranslateSettingRightView switches its children with free-function calls like showView(bind.d) and hideView(bind.g). It does this both in the content/no-content branches and in the not-ready branch that shows the tip in bind.e. The same style is spread across other views as well, including BleConnectView, OneSoundRecordingView, VoiceSoundRecordingView and the beginner views. I want the receiver form instead, bind.e.hideView() and bind.g.showView(), so the thing being changed comes first. The imports of hideView and showView from app.insets probably already resolve to extension functions. Whether that holds, and whether any non-extension overload is still needed, needs a look before I touch every call site.

This is a purely mechanical rewrite. Each call keeps its target and its order. That includes the duplicated bind.d.hideView() in the content branch and the repeated bind.d.showView() in the empty branch. I leave those duplicates as they are because cleaning them up is out of scope. makeInvisible in VoiceSoundRecordingView stays a plain call for now. A test should pin the visibility of d, e and g in both branches and in the non-ready state, and those results must match what they are today.